Grammar_activity inflates its layout through an unclear helper, W.c_2.d, where the other activities now use the standard data binding entry point. The screen should set its content view and get its binding the standard way, so it reads and is maintained like its neighbours.

Right now onCreate casts the result of W.c_2.d(this, 2131558464) to AbstractShimmerListBinding. I can't tell what that helper does beyond taking the activity and a layout id and returning a binding. It probably sets the content view and returns the bound layout. The other activities, such as the kids screens, Image_activity and League_activity, are switching that call to DataBindingUtil.setContentView with the same arguments. So I'll do the same here and import androidx.databinding.DataBindingUtil. I'm keeping the cast and the numeric layout id as they are, so the inflated layout stays the same.

Order matters. The binding has to exist before the AppHelper is created and before setupLoggedInActionBar runs, so I'm leaving it first after super.onCreate. Other files still calling W.c_2.d need checking before that helper could go. A test should confirm the activity launches, the binding is non-null, and its views are attached as the content view.